In the launcher's startOfferwall and startInterstitial helpers, the AdOptions parameter is named card. The name suggests the wrong thing and makes the calls harder to read. Rename it so it plainly says these are the optional ad options, and keep behaviour exactly as it is.

Both static helpers build an Intent aimed at AppBrainActivity and set the "activity" extra. The offerwall one adds "src" from src.getValue(), and the interstitial one adds the "maybe" boolean. Each then calls writeToIntent on its AdOptions argument only when that argument is non-null. The argument is called card, which has nothing to do with its type or its role. The comment in startOfferwall even has to explain that "a null card" just leaves its extras out. I'm renaming the parameter to options in both methods, using the name of the type itself, and rewording the comment so it no longer mentions a card.

The null check, the extras and the startActivity call all stay exactly as they are. Since only a parameter name changes, Java callers are unaffected, because they pass arguments by position. No test needs to change. Any test that launches either helper with null and with non-null options should keep passing.